Generating a new battle sometimes crashes. When a gap between two trenches is wider than 1.1 barricade widths but not wide enough for two barricades, trying to place a second barricade passes a zero or negative bound to the random generator, and it throws. A second barricade should only be tried when it actually fits. The battle setup code also still builds its trenches from the old trench type, while the rest of the game now works with `SquadPanel` for trenches. Battle creation and the per-turn trench reset need to use that type so everything builds and runs together.

When the battle is laid out, each gap except the last may get a barricade at offset `xAdd`. Then, if `remainingTrenchDist > w * 1.1f` and a coin flip succeeds, a second barricade goes at `x + w + random.nextInt((int)(remainingTrenchDist - w * 2.0f))`. The guard and the bound do not agree. Any remaining distance from just over 1.1w up to 2w passes the check but yields a bound of zero or less, and `nextInt` throws on that. The cast to int also truncates, so a distance slightly above 2w can still produce a bound of 0.

I could raise the threshold to `w * 2.0f`, but truncation would still leave a bound of 0 for distances just above 2w. So I will test the exact value handed to `nextInt`: `(int)(remainingTrenchDist - w * 2.0f) > 0`. The check can then never disagree with the call. In gaps between 1.1w and 2w a second barricade is no longer tried at all, which is right, because it would not fit. A test should generate many battles with a seeded `Random` and check that none throw, that every second barricade starts at least one width after the first, and that it ends before the next trench.

The rest is a type rename. The trench array, the first trench at half the screen width, the later ones built from `add`, and the loop in the turn code that calls `reset()` all switch to `SquadPanel`. The view already iterates `battle.trenches` as `SquadPanel` and reads `battle.mapWidth`. The battle object's own field type probably needs the same update, and I still need to check that `SquadPanel(context, x)` and `reset()` exist with these signatures.